When the host sends a second gift thanks shortly after a first one, the second thanks disappears too early. The timer from the first thanks clears it, and viewers can miss the second gifter's message. Each thanks should stay on the watch screen for its full four seconds.

In WatchGiftCollector, every emitted gifter name sets giftThanksName and launches a coroutine that waits 4_000 ms and then sets giftThanksName to null. Nothing keeps track of earlier launches. If lena's thanks arrives 3 s after ben's, ben's coroutine still fires about a second later and wipes lena's name. The shake has the same flaw: a new shake can be cut short by the 600 ms reset from an older shake. The narrowest fix is to keep a Job for the thanks timer and one for the shake timer, and cancel the previous job before launching a new one. That way the most recent event always owns the reset. I prefer this to checking, when the timer fires, whether the name still matches, because the same gifter could send thanks twice in a row.

The test should pin down the reported timing. mia thanks ben, about 3 s pass, mia thanks lena, and at about 5 s lena's thanks must still be on screen. That check fails if ben's timer clears lena's thanks early.